When an image finishes loading or fails to load after the postprocessing fragment is gone or its collage view has been cleared, the callbacks can crash with a null pointer. These late image-load callbacks should simply do nothing when the fragment or its collage view is no longer usable.

In both image-load callbacks, the success path and onLoadFailed, the code fetches the fragment with getFragment() and guards with UtilsCommon.isDead(fragment) && fragment.mCollageView == null. That condition is backwards. If the fragment is dead, probably including when it is null, the second operand still gets evaluated and can dereference a null fragment. If the fragment is alive but mCollageView is null, the guard does not return at all. The code then calls getImageDrawable() or setImageDrawable(null) on a null view and crashes. The intent is plainly to bail out when either condition holds.

The fix is to change && to || in both places. Short-circuiting then also means mCollageView is only read once isDead has said the fragment is usable. I don't see a reason to restructure the callbacks or move the check elsewhere, since the mistake is just the wrong operator. A test should fire each callback once with a dead fragment and once with a live fragment whose mCollageView is null, and check that neither throws and the view is left alone.